The search event handler, and several sibling handlers in the Q&A screens, refer to basic Kotlin types through short, unclear names. The continuation parameter, the unit return value and the pair holding an index or an error all have names that give readers no clue what they are. Pair parts are read through one-letter fields, so it is easy to mix up which is first and which is second. These handlers should use the standard Kotlin coroutine, unit and pair types directly, with every search, error, keyword and row-update case behaving exactly as it does now.

Today `SearchEventHandler.k` takes its continuation as `nd.f_2`. Every branch returns `jd.m_2.a`. Cases 2 and 4 cast the incoming value to `jd.f_2` and read its fields `p` and `q`. Case 2 only uses `q`, which it treats as the `Throwable` it reports through `dn.a_2.a` and `ErrorHandler.handle`. Case 4 reads `p` as the row index and `q` as the `PriceRange`. Nothing in the names says that these are a coroutine continuation, the unit value, and the first and second parts of a pair. A reader has to infer it from how the values are used.

I want to name the real types: `kotlin.coroutines.Continuation` for the parameter, `kotlin.Unit.INSTANCE` for each return, and `kotlin.Pair` with `getFirst()` and `getSecond()` for the two pair reads. I could leave the opaque names and add comments, but the comments would drift, and the casts would still hide which part of the pair is which. Using the accessors makes the index/range order and the error slot obvious where they are read. Every branch stays as it is, and only the spellings change: the clear-before-add order in case 0, the spinner rule in case 1, the `AUTO_SEARCH` skip in case 2, the keyword handling in case 3 and the update-then-set order in case 4.

The mapping has to be exact. `p` becomes `getFirst()` and `q` becomes `getSecond()`. If I swap them, case 4 would cast a `PriceRange` to `Number`, and case 2 would treat the wrong part as the error. The default branch and cases 0, 1 and 3 only change their return value, which should be the same singleton as before.

`k` is an override of `le.e_2`. The new parameter type only compiles if the interface method uses the same type, so that declaration probably has to change along with it, and it still needs a look. `ListEventHandler` and `QAEventCollector` implement the same method with the same pair and unit patterns, and `PostQuestionCallback` has matching unit, property and dialog references. I'll update them together so no caller mixes the two spellings. I also need to check that whatever emits these pairs builds real `kotlin.Pair` instances, or the new casts will fail at runtime.

Tests should pin down behavior, not names. Each case should return `kotlin.Unit.INSTANCE`. Case 4 should apply the pair's first value as the index and its second as the range. It should post the `UPDATE_RANGE` update before the row changes, and it should still throw for an index outside `resultList`. Case 2 should pass the pair's second value to error handling and do nothing for auto searches. Case 3 should keep accepting "ab" and keep ignoring 1- or 16-character keywords, as its comment describes.